The result callback for the city picker still validates its captured fragment through a home-grown NullChecks helper. The rest of the app is moving to the standard Kotlin runtime null checks. This callback should use the same mechanism so no code keeps depending on the old helper.

In CallbackAdapter.onResult, the callback casts the ActivityResult and the captured CityPickerFragment target. It then calls NullChecks.checkParameter on the fragment with the label "this$0", and only if the fragment is added does it call handleActivityResult. The adapters and the scope contributor are all being switched from NullChecks to Intrinsics. If this class is left behind, the checks package stays referenced and cannot be retired. So I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label.

Behaviour should match the old helper: a null target fails fast with that name, and a non-null one falls through to the isAdded guard. I'm not writing a wrapper around the old helper, because the goal is to drop it. Any remaining NullChecks users elsewhere still need a sweep. A test should confirm that a detached fragment skips handleActivityResult, that an added one runs it, and that a null target throws with the "this$0" message.